MapDifferenceUtil reaches into SortedMapDifference through methods with an unclear _2 suffix (entriesInCommon_2, entriesOnlyOnRight_2, and the like) rather than the ordinary entry accessors. These helpers should use the standard accessor names so they stay in step with SortedMapDifference and read plainly.

Right now each of the four static helpers in MapDifferenceUtil (getInCommon, getOnlyOnRight, getOnlyOnLeft, getDiffering) takes a SortedMapDifference and returns the result of a _2-suffixed method on it. Why that suffix exists is unclear. Other files in this change probably rename or drop those methods, and if so these calls stop compiling. I point each helper at the plain accessor of the same meaning: entriesInCommon, entriesOnlyOnRight, entriesOnlyOnLeft, entriesDiffering. The helpers keep their raw Map return type and their signatures, so callers of MapDifferenceUtil are not affected.

I don't add an adapter layer or keep the suffixed names as aliases, because that would leave the unclear naming in place. I still need to search the project for any other caller of the _2 methods. I also need to confirm that the plain methods return the same sorted views they returned before. A test should build two sorted maps with overlapping, one-sided, and differing keys, then check that each helper returns exactly the expected entries.